Only the Opal helmet seems to work. Wearing the Opal chestplate, leggings or boots gives none of their regeneration, speed or jump boost effects. The update check also compares against a hard-coded "v3.1.0" string instead of the mod's declared version, so it reports wrongly whenever the version changes. Each Opal armor piece should give its own effect, and the update check should follow the mod's real version.

Today the chest, legs and boots checks in EventReciever each read the right armor slot (2, 1 and 0) but then compare the item against armor.OpalHead. A helmet can't be in those slots, so regeneration, speed and jump boost never fire. The fix is to compare each slot against its own piece: OpalPlate, OpalLegs and OpalBoots. The potion ids and amplifiers stay as they are. The update check compares the fetched string against a literal "v3.1.0". Using MinersHeaven.VERSION keeps that comparison in step with the mod, and any other string still counts as an available update.

These armor effects hang off player ticks, and player ticks are probably posted on the FML bus rather than MinecraftForge.EVENT_BUS. If so, fixing the item comparisons alone wouldn't make the effects appear. I'm registering a single EventReciever instance on both buses instead of moving it to the FML bus, because the update check belongs on the game bus. I should still confirm that no handler in the class subscribes to events that exist on both buses, or it could run twice. A test should wear each Opal piece alone and check that only its matching effect applies. It should also check that a fetched version equal to MinersHeaven.VERSION produces "No updates found!".